Some local names in XBLManager do not match what they hold, and that makes the code harder to read. The cookie-parsing loop stores the position of ";" in a variable named as if it held a comma. The getUserPresence and getFriends methods both take a parameter called userProfiles, a name apparently carried over from the profiles method. The wanted result is names that match their contents, with no change in behaviour, in line with the same kind of naming cleanup going on in PSNManager.

In the cookie loop, each pass finds the index of "=" and the index of ";". It takes the key and value between them, puts them into the map, and then cuts the string down to what follows the ";". The variable for the ";" position is called comaSignIndex, which suggests a comma. I'll rename it to semicolonIndex. Nothing else in the loop changes: the same indexOf calls, the same substring bounds, the same map.put. The loop probably still has a rough edge when the last pair has no trailing ";" and indexOf returns -1. A rename isn't the place to fix that, so I leave it for a separate look.

getUserPresence takes a FirstPartyGetUserPresence and getFriends takes a FirstPartyGetFriends, yet both call their parameter userProfiles. I'll rename them to userPresence and friends. I considered a neutral name like request so all three methods match, but a name tied to each method's purpose reads better next to the type. That also fits PSNManager, where names such as onlineIdsSting and rsult become onlineIds and bound.

All of these are parameter and local variable names, so no caller outside the methods sees them. The callback calls, the error codes FIRSTPARTY_XBL_GET_USER_PRESENCE_FAILED and FIRSTPARTY_XBL_GET_FRIENDS_FAILED, and the "No user is logged in." message all stay the same. A test should check that a cookie string like "a=1;b=2;" still parses into the same key/value map. It should also check that each method still calls OnFailed with its own error code when m_xblServices is null.